In GameCanvas, the two renderer fields are named in a way that hides what they hold. `viewRenderer` holds the GunHud, which draws the gun panels, the wireless HUD, the top bar and the title screens. `hudRenderer` holds the CityBackdrop, which draws the rooms, roofs and sky. That is close to the reverse of what the names suggest, so anyone reading the paint logic or the tests has to look up each field's type before they can follow it. I want these fields named after what they actually are, and the game should behave exactly as it does now.

GameCanvas keeps one instance each of GunHud, CityBackdrop, BossSprites and MenuScreen, and the constructor builds all of them. GunHud sits in `viewRenderer` and CityBackdrop sits in `hudRenderer`. Every HUD-like call goes through `viewRenderer`: `drawGunPanel`, `drawWirelessHud`, `drawGunPanelAlt`, `drawTopBar`, `drawTitles`, and the centered logo calls. Every scenery call goes through `hudRenderer`: `drawRoomsA`, `drawRoomsB`, `drawSkyAndRoofs`, `drawRoomsTop`, `drawRoomsOffset`, `drawRoofBand`. So the field called "hud" draws no HUD, and the field called "view" draws the HUD. That mix-up makes the paint method harder to follow than it already is. Its nested stage, mode and timer checks are hard enough to read without it.

I will name each field after its type: `gunHud` and `cityBackdrop`. I considered names that describe the role, like `hudRenderer` for GunHud and `backdropRenderer` for CityBackdrop. I dropped that because reusing `hudRenderer` for a different object would leave a confusing gap in meaning. Anyone who still remembers the old meaning would get it wrong. Type-based names cannot be misread. `unitManager` for BossSprites has the same kind of mismatch, but it is not part of this task. I will leave it alone so the change stays focused.

This is a pure rename, so nothing about behaviour changes. The same objects are built in the same order in the constructor, and every paint branch calls the same methods in the same order. In `renderGame` and in stages 4 through 7, the panel is still picked from `view`, followed by the top bar. The splash sequence still switches logos at `frameTick < 10` and stops running at `frameTick >= 20`. The pause path still increments `frameCount` before it draws the titles. I need to catch every use in the file, including the stage 4, 5, 6 and 7 branches, which repeat the same four-line pattern.

Both fields are public, so code outside GameCanvas may reach them. GunHud, CityBackdrop, MenuScreen or BossSprites probably call back into the canvas through these fields, so I need to search the whole project for `viewRenderer` and `hudRenderer` and update every hit. That includes any code that calls back into the canvas to reach the sibling renderer, as well as the tests. Java will catch any reference I miss at compile time, so there is no risk of a quiet runtime failure. A stale reference in a comment or a string would survive, though, so a plain text search is still worth doing.

The test class already uses `game.viewRenderer` in at least two places. One test checks that `drawWirelessHud` updates `unitStates`, `bombs`, and the fourth bar value of enemy 2, and clears `flagP`. The other checks that `drawGunPanel` and `drawGunPanelAlt` refill `energy` and `ammo` and switch `touchMode` back on. Those calls have to move to `game.gunHud`, with their assertions unchanged.

No new test is needed because nothing observable changes. The existing tests should pass untouched apart from the field name. That shows the renamed field still points at the GunHud the constructor built, and that its side effects on the game state are the same. If the project has a test that drives `paint` through several stages, it would confirm the CityBackdrop wiring too. Otherwise, compiling cleanly is enough evidence for that side of the rename.